Every screen that has a back arrow repeats the same setup. The calendar screens and the alarm screens each define their own private back bar, a top bar with a white left-arrow icon that pops the navigation stack, and they wrap their content in a full-size column by hand. When this duplicated code drifts, back navigation looks or behaves differently from screen to screen. These screens should share one back-enabled screen layout so they stay consistent.

In this calendar file, `BackBar` is a private composable around `AppTopBar`. It passes the title, a `KeyboardArrowLeft` icon tinted `Color.White` with contentDescription "Back", and an `onNavigation` that calls `navController.popBackStack()`. Both `sample_calendar` and `calendarNextScreen` build a `Column(Modifier.fillMaxSize())`, put `BackBar` at the top, and then add their own rows. The alarm file has a byte-for-byte copy of the same `BackBar` and the same column-plus-bar pattern in `alarmHomeScreen` and `alarmEditScreen`. That duplication is the real problem.

I could make `BackBar` public in one file and import it elsewhere. That still leaves every caller writing the outer `Column` itself. I prefer a shared `BackScreen(title, navController) { ... }` in the view package next to `AppTopBar`, which owns both the bar and the full-size column. Each caller then becomes a single wrapper whose trailing lambda holds the existing content. That content should keep its current order, with the month row or the festival row directly under the bar. For this to hold, `BackScreen` probably needs to take a `ColumnScope` content lambda, so that modifiers like `Modifier.weight(1f)` inside the content still compile.

In the calendar file I remove the private `BackBar`. I also check whether `Icon`, `Color` and `KeyboardArrowLeft` are still used, since `sample_calendar` keeps the arrow icon for previous month. Any imports that are no longer needed are dropped, and the `BackScreen` import is added. A UI test should confirm that each of these screens shows its title, including the date on the notes screen, and that tapping "Back" pops the navigation stack.